When the short dynamic link request fails in the campaign presenter, it is not clear what the caller's link callback receives. The failure handling is an opaque multi-purpose listener picked by a magic number. The wanted outcome is a clear, documented behaviour: on failure the callback gets an empty string, and anyone reading the presenter can see that at a glance.

Right now the task's failure path is registered on the main thread with MultiListener(6, callback). The meaning of the 6 is unclear from the call site. To learn what the LinkCallback actually gets on failure, I have to dig into whatever that shared listener does for case 6. Success goes through FunctionCallbackWrapper(onShortLink, 7), which has the same numeric style, but I am leaving that path alone for now.

I'll give the failure path its own small OnFailureListener in app.presenter. It calls callback.onResult("") and deliberately drops the exception, and its doc comment says so. I prefer this to keeping the numeric dispatch because the behaviour then lives next to its single use. The import swaps from app.listener.MultiListener to the new class. Whether MultiListener case 6 has other users, or can now be trimmed, still needs a look. A test should fail the task and assert that the callback gets exactly "" once, with no exception passed on.